When login forces a password change, the change screen is shown in its own activity, and the login screen has already closed. After the member saves the new password, the change screen simply goes back and leaves the member with no screen to return to. After a successful forced change, the member should be taken straight to the dashboard.

Today, once the server accepts the new password, TrocarSenhaCassi stores the login through UsuarioDAO.persisteLogin and then calls onBackPressed on its activity. That is fine when the fragment runs inside an ongoing flow. When login forces the change, though, the fragment runs in TrocarSenhaActivity, and the login screen has already finished. Going back then leads nowhere useful, so the member never reaches the dashboard.

I will check whether the host activity is a TrocarSenhaActivity. If it is, I start DashboardActivity before the existing onBackPressed. I key on the host type and not on some extra or flag because the hosting activity itself tells me the screen came from the forced path. The voluntary change, hosted elsewhere, keeps its current behaviour. The toast and the persistence stay as they are.

A test should drive the forced change through LoginObrigatorioActivity and assert two things after success: the change screen finishes, and the next started activity is DashboardActivity. The contract-choice handling in LoginObrigatorioActivity is a related change but a separate one.